The view binder for the home interest selection screen wraps `source` in casts to `Object` it doesn't need. `source` is already declared as `Object`, so the casts only add noise and trigger redundant-cast lint warnings. As part of a wider cleanup of such casts, this binder should read cleanly and still bind `tvBack`, `rvList` and `tvComplete` and their click handling exactly as it does now.

In `bind`, each `finder.findRequiredView` call passes `(Object) source`, but the parameter `source` is already typed `Object` in the signature. The cast changes nothing at compile time or at run time. Overload resolution sees the same static type either way, so the same `findRequiredView` overload is chosen. I'm dropping only these `(Object)` casts. The `(View)` casts on the return value and the `castView` calls I leave as they are, because whether those are redundant depends on how `findRequiredView` is declared, and that still needs a look. This is the same cleanup being applied to the adapter's view holder binder and the `HDRecordActivity` binder, so they stay consistent.

Nothing else changes. The description strings, the ids, the `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and `unbinder.backButtonView` are all untouched. There are no edge cases, since a cast to `Object` can never fail or convert anything. The check is that the project compiles without the redundant-cast warnings here. Opening the screen should still populate `tvBack`, `rvList` and `tvComplete`, and tapping back or complete should still reach `onViewClicked`.